On the manual loan collection screen, when a save succeeds with "print receipt" ticked, the receipt that follows does not reflect the loan that was just collected. It should show that loan's details so the collector can print a correct receipt for the customer.

Right now the success branch builds the receipt URL from txtSearchLoan and txtDepositAmount. It then runs clearText(), sets arrayListBreakUp and lData to null and hides mLl_lateFineRoot, all before deciding whether to print. The URL is captured before the reset, so it is probably fine. But callValueForPrint likely reads more of the screen's state when it fills the flexible receipt: the loan data, the breakup, or the cleared fields. By the time it runs, that state is gone, which would explain the empty or wrong receipt.

Moving the print call earlier would not fix this if its response handling is asynchronous and still sees cleared state. So I will do the reset only in the branch that does not print, the one that restarts the activity. On the print path the form stays filled, which probably does not matter if the print screen takes over, but I should check what callValueForPrint opens. With the reset out of the way, the URL can be built inline at the call. A test should save with printing on and a paired printer, then assert that the flexible receipt shows the collected loan code and amounts.